The animated snackbar looks up its edge offset through an unclear helper and an unchecked cast to a nullable Int. This is hard to read and not type-checked. The snackbar should be padded by the last offset registered at its edge, or by zero when none is registered.

Right now `AnimatedSnackbarContent` chooses the top offsets when `AlignmentChecks.isSupportedAlignment(alignment)` holds and the bottom offsets otherwise. It then passes the `e` member of that value into `G6.y_2.R` and casts the result with `as Int?`. The existing comment says the cast allows null to flow through and later become a zero offset. I can't tell what that helper returns without reading it, and the cast would fail at runtime, not compile time, if the type ever drifted.

The composition locals are now typed as `SnapshotStateList<Int>`. So I can call `lastOrNull()` directly. It gives the last registered offset, or null for an empty list, and it is typed `Int?` with no cast. It also keeps the existing null-to-zero path below. Because the list is snapshot state, adding or removing entries should trigger recomposition, and the offset animation still applies. Other callers of the old helper, and the code that registers offsets, still need a look.

Tests should cover these cases:
- An empty list gives a zero offset.
- With several entries, the last one wins.
- Supported alignments read the top list and the rest read the bottom list.